Every popup dialog imports the XPopup library under the alias `PopupBuilders` and calls `PopupBuilders.Builder(...)`. The alias hides which library is in use and makes these dialogs read differently from the library's docs and the rest of the code. The dialogs should refer to XPopup by its real name, with no change in behaviour.

Today this dialog, like the others in the project, pulls in `com.lxj.xpopup.XPopup` as `PopupBuilders`. Its static show helper then builds the bottom popup through `PopupBuilders.Builder(context)` and chains the same options: dismiss on outside touch, shadow background, dismiss on back press. The alias adds nothing. It is only a second name for the same class, and it makes readers wonder whether a custom builder sits behind it.

I will import `XPopup` directly and call `XPopup.Builder(context)`. The builder chain stays as it is. I'm not adding a wrapper or typealias, because that would keep the extra name. The catch is that every file using the alias should change together: the other dialogs and the loading extension all use `PopupBuilders`, and any file missed would still compile but keep the alias. No test is needed. A clean build that still finds no `PopupBuilders` reference anywhere is the check that matters.